The image album screen has several lifecycle and display problems. If the user leaves while the background media scan is still running, the scan thread and onDestroy can touch the date list at the same moment and crash. The scan's UI callback can also run after the views are gone. A bottom popup left open when the screen closes can leak the window. Finally, the group list rows do not show whether each month group is selected. Closing mid-scan should be harmless, and the group rows should show their selection state.

Right now the scan callback checks whether totalDates is null and then adds to it without any lock. It sorts and builds sections after closing the cursor, then posts a runOnUiThread block that creates the GridVideoGroupAdapter and sets it on gridView. On the main thread, onDestroy clears sectionMap and totalDates and sets them to null. It also nulls gridView, listener and adapter. Nothing orders these steps against each other. The scan can pass the null check and then add to a list that onDestroy is clearing, or it can sort a list that is being nulled. The posted runnable can then call setAdapter on a gridView that is already null.

I'll lock on the activity instance on both sides. In the loop, the null check and the add sit together in one synchronized block, so the break still works. The whole sort, section-building and posting stage runs under the same monitor. In onDestroy, the clearing and nulling of sectionMap and totalDates also runs under that monitor. Once onDestroy wins, the scan sees null and stops. The posted runnable runs later on the UI thread, outside the lock, so it needs its own check: if gridView is null, it returns. onDestroy also dismisses bottomPooWindow when it is showing, so the window does not leak.

Separately, the group adapter's getView only sets the text. It should also set holder.mImageView to media_group_select or media_group_unselect, depending on whether group contains parserTimeToYM of the item's create time. Without that, recycled views can show stale icons. A test should finish the activity while a scan is in progress and check there is no exception. Another should check that each group row's icon matches its selection state.